The SDK's dialog fragments each decide for themselves whether they may show: none already showing under their tag, and fragment state not saved. The check is duplicated here instead of living in the common dialog base the SDK already has. Dialogs should keep showing at most once per tag through that single shared rule.

Today BaseDialogFragment extends DialogFragment directly and has its own static shouldShow. That method returns true only when the FragmentManager's state is not saved and findFragmentByTag(tag) finds nothing. The args Bundle it takes is never read. Besides this, the class tracks a container Fragment so it can show either as a dialog or as the screen of its host activity. The project already has ZmBaseDialogFragment in us.zoom.proguard, the name is unclear, and it probably carries the same show-once-per-tag gate. Keeping a second copy here means the two could drift apart.

So I'll make BaseDialogFragment extend ZmBaseDialogFragment and delete the local shouldShow, along with the Bundle, DialogFragment and FragmentManager imports that then go unused. I also need to update the class comment to say "shown once per tag". The container logic stays as it is. I still need to check that ZmBaseDialogFragment exposes a static shouldShow with the same signature and the same semantics, including the isStateSaved guard. Otherwise, calls written as BaseDialogFragment.shouldShow would break or behave differently. Tests should pin down that a second show under a tag already in use is refused, and that nothing shows once state is saved.